The pruning action for screen entries still types its state holders with the terse names n3_2 and a3_2, which makes the code hard to read and hard to connect with the State and MutableState types that other screens and animation code now use. It should refer to those runtime types directly, and its behaviour should not change.

PruneEntriesAction holds a visibleEntries field and takes a matching constructor parameter, both typed as n3_2. In its body it reads transition.c as an a3_2 and compares its getValue() with transition.b() through fa.Intrinsics.d. When the transition has settled, it walks the List of l3.i_2 that comes from visibleEntries.getValue(). The code only ever calls getValue() on these holders, so read-only State fits the field and MutableState fits the transition's target. I am changing the import lines and the declared types only. The logic stays exactly as it is. Other files move to the same runtime names: NavigationEffect stores a MutableState in a State field, and AnimationState implements State.

The constructor signature changes, so every caller that builds PruneEntriesAction has to pass something that is compatible with State. I still need to check each call site, and also confirm that t1_2's field c really is declared as MutableState. I could have added casts at the usage sites, but that would leave two sets of names in use for the same types. A test should check that pruning still runs only when the current state equals the target value, and that nothing is dropped while the transition is still moving.